In SendPresenter, the picker-launching methods take an int parameter named flag. That name hides what the value is: a request code passed straight through to the picker activity's start call. A sibling presenter uses the capitalized name RequestCode for the same thing. The parameters should read clearly and be named the same way across the presenters so callers know what to pass.

Today gotoAirlinePickerActivity(int flag) and gotoBeginLocationPickerActivity(int flag) only forward flag as the last argument to AirlinePickerActivity.start and LocationPickerActivity.start. Nothing else in these methods reads it. The surrounding code calls it a request code, and ReceptionPresenter names the same parameter RequestCode, which breaks Java's lowerCamel convention. I'm renaming it to requestCode in both methods here and in ReceptionPresenter's gotoAirlinePickerActivity and gotoEndLocationPickerActivity, so the presenters agree. While I'm at it, I'm fixing misleading local names elsewhere: the "business" checker boolean, the nearest-marker distance, and the dialog message argument.

This is a pure rename. The guards stay the same: a null airport, mServiceType of -1 or an empty city name returns early. The flight-number prefill branch and the arguments passed to the activities also stay the same. Callers pass the value by position, so no call site needs to change. There is no new behavior to test. Compiling is enough to confirm nothing shifted.